In the preview screen, stopping the live video with the video icon leaves the icon disabled, so the stream cannot be started again without leaving the screen. Also, after the app goes to the background and returns, the video player stops reporting to the presenter. The icon should always toggle, and player events should resume on return.

The click handler on previewIconVideo flips the selection and then calls setEnabled(v.isSelected()). When the user stops the stream, the selection becomes false and the icon disables itself, which makes it a one-way switch. The state is already carried by the selection, so the icon should simply stay enabled. The presenter still flips the stream through toggleLiveStream, and the selected state still drives the icon's look.

The second problem is in the lifecycle. onStop unregisters the presenter from previewVideoPlayer, but nothing registers it again when the activity becomes visible. After one trip to the background, the presenter no longer receives player callbacks. I will register it in onStart to pair with onStop, rather than moving the removal to onDestroy, because the player should not call back into a stopped screen. On the first start the presenter may already be registered from setup code, which still needs a look. I need to confirm that registerCallback really ignores a callback it already has, so it is not called twice. A test should stop and restart the stream from the icon, and check that callbacks arrive again after a stop and start cycle.